The analytics helper that every screen calls to log events is named as if it only launched archive analysis, even though it records generic events from calendar pages, dialogs, chart settings and archive lists. Rename it to reflect that general event-tracking role, with event behaviour unchanged.

Right now, tapping `tvSelectedStatus` in `ArchiveListArchiveItemBinder` calls `ArchiveAnalysisLauncher.onEvent` with the "V106_dangan_switch_files" string, then calls `switchCurrentArchive(item)` and `onSwitchCallback`. The same helper is also called from the ganzhi and liuqin pages, `OldHuangLiActivity`, `DialogCheckManager`, the pan setting fragments and `TabSelectListener`. None of those calls is tied to archives, so the name misleads anyone reading them.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I will rename the object itself and update every import and call site, including the KDoc in `TabSelectListener`. I need to keep both `onEvent` overloads, because `VellaVexAnalysisHelper` passes a second argument. Event strings must stay byte-for-byte the same, including the escaped ones in this binder. Here the tracking call must still fire before `switchCurrentArchive`. A build that compiles, plus a check that the same event ids are still logged, covers this.